The address lookup that builds Address objects from API locations and a street number fails with NumberFormatException when the street number is missing or blank. It should treat a missing or blank number the way findByCode does, so callers without a number still get results.

Inside the loop over apiLocations, each Address gets its number from Long.parseLong(streetNumber). A null or blank streetNumber therefore throws NumberFormatException, and the whole lookup fails even though the locations came back fine. The existing comment says this behaviour differs from findByCode, and that inconsistency is the real problem. According to the comment I'm writing, findByCode stores a missing number as -1, so I'll use the same sentinel here rather than inventing a different one such as null or 0. It's worth checking findByCode directly to confirm the -1 convention.

I'll default numberLong to -1 and only parse when streetNumber is non-null and its trimmed form is non-empty. A whitespace-only string therefore also maps to -1. A non-numeric number like "12a" still throws, which is deliberate: I'm not changing that case, and the comment will say so. Because the value is the same for every location, it could be computed once, but keeping it in the loop is harmless. Tests should cover null, empty and whitespace input giving -1 on every address, a numeric string parsing correctly, and non-numeric input still throwing.